The code that turns a filter list into the JSON-like query string is built on helper types and functions with short, unclear names: a builder, an array builder, an element type and a utility class. Reading it, you cannot tell what each call does or connect it to the JSON library underneath, which makes the filter encoding hard to review and risky to change.

I want this code written against the kotlinx.serialization JSON builder API it actually uses, so every call names its meaning. The output string for every filter type, with and without array wrapping, must stay exactly the same.

Right now the filter-to-JSON method starts with a `Uk2` object builder. For each filter it calls either `nk2.c` with a key and a lambda that fills a `Tj2` array, or `nk2.b` with a key and a single string. The choice depends on how many values the filter has and on `wrapInArrays`. At the end it calls `fromFilter.a()`, takes the entry set and joins it with `formatEntry`. That method casts each value to `lk2` and strips backslashes and quotes from its `toString`. The per-filter helpers such as `putFilterValues`, `putMinBound` and `putEqualsValue` each take a `Tj2` and push strings through `nk2.a`. None of these names say what they do, so a reader has to work out from use that one is an array append and another is an object put.

The sibling builder helpers make the mapping concrete, and I am converting them at the same time. There, `Tj2` appends a JSON primitive through its `a` method and yields its contents with `b()`. `Uk2` stores a key and element through `b`. Those match `JsonArrayBuilder.add`/`build` and `JsonObjectBuilder.put`. So `Tj2` becomes `JsonArrayBuilder`, `Uk2` becomes `JsonObjectBuilder` and `lk2` becomes `JsonElement`. On the utility side, `nk2.a` maps to `JsonElementBuildersKt.add`, `nk2.b` to `JsonElementBuildersKt.put` with a string, and `nk2.c` to `JsonElementBuildersKt.putJsonArray`. The final `a()` becomes `build()`.

The code itself suggests another route: call the local `appendString` and `putString` helpers from the other file instead of the library functions. I would rather call `JsonElementBuildersKt` directly. Those are the standard extension functions, their names are already clear, and the local helpers become thin duplicates once their types are fixed. Using the library keeps one vocabulary in the class and leaves nothing custom for a reader to look up. The lambdas stay as they are. They receive an untyped argument, cast it to `JsonArrayBuilder`, and return `Unit` from the static helpers, which fits the `Function1` that `putJsonArray` expects. `new JsonObjectBuilder()` from Java depends on that constructor being reachable from Java. I believe it is published, but I still need to confirm it compiles.

I also have to keep the behaviour the comments describe. Entries must appear in filter order, and a later filter with the same key must overwrite an earlier one. With a map-backed builder, an overwrite probably keeps the first key's position, which is worth checking if a test relies on order. `CollectionsKt.firstOrNull` is only reached after the values list has been checked as non-empty, and the nullable `put` overload accepts its result either way. `formatEntry` must keep producing the same text. A `JsonPrimitive` string prints quoted, and that quoting is stripped exactly as before.

Beyond this class, the imports need the four library types, and the sibling builder file moves to the same types together with it. Any other caller that still passes `Tj2` or `Uk2` into these static helpers would break. I need to search the project for such callers.

A test should pin the exact output string for each filter kind in both modes:
- attribute lists with one and several values, where several values always produce an array;
- attribute and price ranges, including a blank bound that drops its `__gte` or `__lte` key;
- choice filters keyed by `getKind`;
- category filters.

It should also cover a duplicate key being overwritten and a null filter list returning null, so any drift in the library mapping shows up at once.